Typing a new work group in per3 (work groups, opened from the main window) with the keyboard does not walk the columns properly. After the name is entered with Enter, the selection skips the day_long column and lands one column too far left. At the end of the row it jumps to day_long instead of returning to the name. Values typed in sequence therefore end up in the wrong columns, or the chain breaks off. Each Enter should open the next column to the left, and the last Enter should return to the row's name, so a whole group can be entered by typing alone.

In def_gor every cell editor moves the selection to columns_no minus a fixed offset. columns_no is set to the column count minus 2, which is 11 for the 13 selected columns. The name editor at column 11 therefore targets 9 (jar_takhir) instead of day_long at 10. The last editor in the chain, khar_bar at column 1, targets -1. sayer at column 0 targets 10, which is day_long, not the name. Every offset is off by one in the same direction, so the root cause is the shared base, not any single editor.

I am making columns_no the count minus 1. That fixes the whole chain at once: name goes to 10, khar_bar to 0, and sayer back to 11, the name of the same row. I could change each editor's offset one by one, but that touches a dozen places and leaves the misleading base in place. The comments describing the targets need updating to the new numbers. I also need to check that nothing else reads columns_no with the old meaning.

For the test, the harness's window handler presses Enter on any def_gor that appears. That is right when def_gor is opened to pick a group, which is probably what def_sel == 1 means. It would interfere when per3 opens it for editing, so I am limiting that handler to def_sel == 1. The new test opens per3 from frame1 and drives a Robot with real key codes: Insert, a name, eleven numbers each followed by Enter, then a second row the same way, then Escape. It then asserts both goroh rows exactly as stored. That pins every column's value, so any off-by-one in the chain shows up as shuffled numbers.